When a device config that was changed on another phone arrives through cloud sync, it is saved locally, but the audio effect that is already running keeps its old EQ. Today that happens even when the config belongs to the output device currently in use, so the user hears the old curve until they switch devices or toggle Flowmix. A cloud update for the active output device should be applied to the running effect right away. An update for any other device should only be stored, and it must not disturb the sound playing now.

CloudSyncManager's companion builds its singleton from AuthManager, DeviceConfigManager and a scope. Incoming cloud configs are stored through DeviceConfigManager, and nothing tells the audio side that the active device's config changed. The constructor probably takes a SyncCompletionCallback that reports `shouldApplyToCurrentDevice`, and a current-audio-device-id callback is used to decide that flag. The singleton passes neither, so the decision is never made and nothing is ever told to apply. That is the gap. The storage and merge logic looks fine.

The fix belongs in the singleton factory. I'll pass a SyncCompletionCallback that calls `FlowmixToggleManager.applyCurrentDeviceConfig(silent = true)` when `shouldApplyToCurrentDevice` is true. Right after construction I'll set the current-device-id callback to read `FlowmixToggleManager.audioDeviceManager?.deviceMonitor?.currentDevice?.value?.id`. I'm reusing these existing hooks rather than having FlowmixToggleManager watch DeviceConfigManager's flows for every change. That would fire on local saves too, and it would apply on edits to unrelated devices. The sync manager already knows which device ids an update touched, so it should make the call. Applying silently fits an update that arrives in the background.

If Flowmix has never started there is no audioDeviceManager, so the id callback yields null. In that case nothing should be applied, and the stored config takes effect on the next start. The id read here must be the current device and not a stale one.

That leads to AudioDeviceManager.refreshDevices. It publishes `_deviceList` before `_currentDevice`. A listener that combines both can briefly pair the new list with a device that has just left. Then a departed Bluetooth output gets applied, or offered again, in some runs only. I'll publish the current device first, then the list, and add a comment explaining the order. FlowmixToggleManagerTest gets a case that adds and removes an A2DP output ten times. Each time it checks that the speaker gains come back and no service is started again. It uses a small `settle()` helper that idles the main looper.

For the cloud test I need to read the effect's band gains from another test class. So `effect()` and `bandGains()` move out of FlowmixToggleManagerTest into internal top-level functions in that file.

The new CloudSyncTest resets FlowmixToggleManager's static state and sets a built-in speaker as the output through the AudioManager shadow. It waits for `currentDeviceId` to reach the speaker and saves a flat curve of 1 dB for it. Then it enables Flowmix and checks all gains are 1. A second simulated phone sends `sync_to_cloud` messages with a later timestamp. First it pushes a -6 curve for "bt-2"; the store must hold it while the gains stay at 1. Then it pushes a -4 curve for the speaker config with a newer `lastUpdated`, and the gains must become -4. Each push waits for `sync_success` and for the store to match, so the apply-or-not assertion is not racing the write.